The offline-trips test's last check is weak. After a new destination is set and the trips page is opened again, the test only checks the Destination value right away. That means it never shows that a fresh plan actually runs instead of the saved answer being shown again. The test should clear the old result, wait for the new planning to finish, and then check that the new destination stays.

Today the test opens the trips page and then polls until the "Trips" global is non-null. It loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, and this polling is written inline. Near the end it saves "Universitaet" as the new Destination and triggers the trips command again. It then checks Destination at once. "Trips" still holds the old saved result and nothing waits for the second run, so the assertion reads state from before the page has done anything. The comment promises that the destination is planned and not replaced by the saved answer, but the test never proves that.

I plan to move the polling loop into a small private static helper that takes the GlobalDataManager and to call it in both places. Before the second trigger I remove "Trips", so the wait only ends when a new result is written. Then the Destination check runs after planning has finished, or after the loop gives up. One edge case remains: if planning never writes "Trips", the loop just runs out and the test goes on. That is the same behaviour as the first wait. The helper keeps the two waits identical instead of copying the loop a second time. No production code needs to change.